Many view lookups across the app still wrap findViewById in an explicit cast to the widget type, for example AppCompatTextView, AppCompatButton, AppCompatImageView, FrameLayout or BoldTextView. The cast is redundant, so the lint and IDE warnings about it bury real problems and the lookup code reads noisier than it should. The wanted outcome is that these lookups drop the cast and infer the type from the target variable, with no change in behaviour.

In the main activity, the snackbar's active_noti text view, the version dialog's version_code, version_name and ok_btn, and the map_fragment_reserve_list_btn field are all fetched through findViewById with a cast in front. Since the AndroidX/API 26 generic signature (<T extends View> T findViewById), the type is inferred from the assignment, so these casts add nothing. Removing them changes no runtime type check in any way that matters here. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does, and in the same place.

I'm applying the same cleanup across the other classes: CustomWaitLoading, FinanceListAdapter's view holder, TravelFactorPopupView, CustomToast, MessageBoxFragment and TaxiConfirmedDialog. That way the project reads consistently instead of fixing the warning in one spot. I'm only dropping casts where the result goes straight into a typed variable or field. Inline uses such as ((TextView) findViewById(...)).setText still need the cast to pick a method, so those stay. The compile and minimum SDK setup probably already supports the generic signature, because some lookups, like row_transaction_cost_txt, are cast-free already. There's no new behaviour to test. A successful build plus a quick pass through the version dialog, the notification snackbar and the reserve-list button is enough to confirm that each view still resolves to the expected type.